Visibility calls throughout the UI code pass raw integers such as 8 and 0. Readers have to remember what each number means, and some comments exist only to translate them. Every visibility call should state its meaning by name, with no change in runtime behaviour, so the code is easier to read and review.

In WindowInsetsListener the status guard view is created hidden with setVisibility(8). Its background is recoloured only while getVisibility() != 0, and a comment has to explain that 0 means VISIBLE. The same pattern of bare 8 and 0 runs through the callbacks and listeners for dice, live channel, tarot, popups and stickers. Some of those carry "8 is View.GONE" comments that only restate the constant. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the named constants is purely textual and changes no behaviour. I prefer that to adding more explanatory comments, which can drift from the code.

I replace the literals with View.GONE and View.VISIBLE and trim the comments that only decoded numbers. Files that don't yet import android.view.View need that import added. The other magic numbers stay out of scope for this pass: the 8192 flag bit, the 51 gravity and the resource ids. No test is needed beyond confirming that everything compiles and that visibility behaves the same as before.